The barcode PNG written for a pass is not reliably readable: a scanner, or a decoder reading the saved file, may fail to get the pass's message back. Barcode images should always show plain opaque black modules on opaque white, so they scan correctly.

When building the barcode bitmap, the loop sets each pixel to 0 for a set module and to 16777215 (0xFFFFFF) otherwise. Both values have a zero alpha byte. The existing comment assumes that does not matter because the bitmap is RGB_565, which stores no alpha. That assumption depends on how each Bitmap implementation handles colour ints. Where alpha is kept or premultiplied, the "white" modules probably become transparent or collapse toward black once written to PNG. The code then saves a barcode that does not decode. So I will pass fully opaque colours, 0xFF000000 and 0xFFFFFFFF. These are valid Java int literals, and both are negative. This way the result no longer depends on the config dropping alpha. I will keep RGB_565, since opaque colours fit it exactly. The singleRow handling for one-row matrices does not change.

A test should go further than checking that the cached PNG is non-empty. It should read the file back and decode it with ZXing. It should then assert that the decoded text equals the pass's barcode message, here "S1".